The base-class accessor for the logged-in user's id has an unclear name, getUserId_2, and it is used all over the app: in login checks on the more-services screen, the nav screen and the forum section screen, and as the "uid" field in many request forms. The name gives no hint of what it returns or why a "_2" exists. I want every caller to use a clearly named accessor for the user id. Login gating and request payloads must behave exactly as they do now.

Right now each activity decides whether the user is logged in by checking that getUserId_2() and getToken() are both non-empty. In MoreServiceActivity that check gates "内测中心", "大转盘", "积分商城"/"幸运抽奖" and checkLogin(). If it fails, the code calls romLogin() or sets needsLogin. Other activities pass the same value as "uid" in their FormBody or HashMap requests. The underlying value is fine. The problem is only the name, which reads like a leftover duplicate and invites people to guess which id method is the right one.

I'm switching every call site to getUid(), which I'm defining on the base classes. I'd rather do that than keep getUserId_2 alongside it as an alias, because an alias leaves two names for one thing, and that confusion is exactly what I'm trying to end. This touches more than this file. The same rename is needed in NavActivity (which extends BaseActivityNav), ForumSecondActivity, the Me* activities and probably others. Whatever definition and call sites are left still need a look so that nothing keeps calling the old name.

The important invariant is that getUid() returns exactly what getUserId_2() returned, including the empty string when nobody is logged in. The checks compare against "" rather than null, so if the new accessor ever returned null, !"".equals(...) would evaluate true and logged-out users would skip romLogin(). A test should pin down both cases. With an empty stored uid, gated menu entries should still go to login. With a stored uid and token, they should open their target and send the same "uid" form value as before.